Two problems in the application class. Rotating the screen, or any other configuration change, while logged in with a gesture password brings up the gesture unlock screen, as if the user had left the app and come back. The hot-fix patch is also read from a fixed path in shared external storage. It should come from the app's own private storage instead, so loading it does not depend on external storage being present.

The GestureLock callbacks count started activities, and when the count goes from 0 to 1 they launch GestureStartActivity or GestureReStartActivity. On a configuration change the old activity is stopped before the recreated one starts, so `started` briefly reaches 0. The new instance then looks like a return from the background. I'll record `activity.isChangingConfigurations()` in onActivityStopped and skip the lock on the next start when it is set. I reset the flag after every start so it cannot suppress a later, genuine return. A stop from a non-last activity can set the flag too, but the count is above 0 then, so the next start clears it without effect. A test should check three things: rotation does not open the gesture screen, backgrounding and returning still does, and the first start after a rotation-then-background sequence still locks.

For the patch, `filepath` is built from Environment.getExternalStorageDirectory() in a field initializer. I want getFilesDir() instead, but a field initializer runs before the Context is attached. So I set the path in onCreate, just before Nuwa.loadPatch. Whatever downloads or copies the patch probably still writes to the old download folder, so that code needs checking so it writes to this path. A test should confirm the patch loads from the new location.